The game-collection screen is out of step with the rest of the app's shared helpers. It still imports the old ViewUtils location. It pauses and resumes video through the media-manager instance. It builds its list request with the old parameter and request calls on GameBoxApi. Other screens are moving to the common ViewUtils package and the current GameBoxApi request style. This screen should follow them so it keeps compiling and behaves the same, loading pages and pausing video as it does today.

Today GameCollectMainActivity imports ViewUtils from ext.display. In onPause and onResume it routes the videoPaused round-trip through JCMediaManager.instance().setVideoPause. loadGames builds its map with api.createParams(). It sends through api.enqueue, and passes api.baseUrl as the third argument to buildRequest. The sibling screens I'm aligning with, such as the zero-game list, the trade detail and the recycle record list, are all switching to common.ui.ViewUtils. They also switch to api.buildCommonParams(), api.execute, and api.isDebug in buildRequest, and the trade detail calls the static JCVideoPlayerHM.setVideoPause for the pause flag. Leaving this activity on the old names would make it the odd one out, and probably break once the old entry points go away.

I'll mirror exactly what those files do and not invent a local wrapper. Consistency across the screens is the point. The request keeps its path "api/collect/gameCollect", the "id" and "page" params, the JBeanGameCollect type and the trailing true. The video call keeps the same argument order: false on pause, true on resume, and the returned flag written back into videoPaused, because that pairing is what restores playback state. The fully qualified JCVideoPlayerHM name avoids touching imports. I still need to check whether the JCMediaManager import becomes unused here. A test should confirm the collection list still pages, with scrollPosition advancing on success. It should also confirm that a playing video pauses on leaving the screen and resumes on return.